The network usage fragment no longer builds against the project's current helper classes. It still calls the Kotlin collection helpers, the Kotlin reflection factory and the androidx view-model lazy helper, while the sibling fragments have already moved to the project's own equivalents. ChartSelectListener also reads the per-view item maps and calls the summary show and hide routines under names this fragment does not provide. The fragment should compile and behave exactly as it does now: same day, week and month charts, same one-time accumulation, same list ordering and same summary behaviour.

Right now the fragment builds its MainViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy with a cast to ViewModelLazy, and looks up the class with kotlin.jvm.internal.Reflection. Its static block registers the binding property via Reflection.mutableProperty1 and ignores the result. The three show methods check whether the flattened values of getDayUsage, getWeekUsage or getMonthUsage are empty before calling accumulateUsage. The comments stress that this guard matters, because accumulation appends buckets and adds to totals, so a second run would count every byte twice. Other spots use CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.sortedWith.

The problem is twofold. The other fragments, OverviewFragment, AppPermissionsFragment and UsageAnalyzerFragment, are moving to com.bumptech.glide.e_2.q for the view-model lazy and to project-level reflection and iterable helpers. That name is unclear, but it is what the rest of the code now uses. This fragment has to follow, or it stays on APIs the project is dropping. Second, ChartSelectListener expects fields and static methods on this fragment that don't exist under the names it uses: item maps per view, plus a way to update the summary totals with a filter and to hide the summary.

I'll mirror what the sibling fragments do rather than invent a different route. The view model comes from e_2.q, which apparently returns a ViewModelLazy directly, so the cast goes away. The class lookup becomes reflection.Reflection.getOrCreateKotlinClass, the same as in OverviewFragment. The static block touches Reflection.factory just as OverviewFragment does. flatten and collectionSizeOrDefault move to collections.IterableExtensions, with collectionSizeOrDefault taking only the iterable. firstOrNull and sortedWith move to app.util2.CollectionExtensions. sortedWith there takes the comparator first, so I have to swap the arguments carefully: ViewComparator(18) first, then arrayList. The later CollectionsKt.toList call stays as it is, so the CollectionsKt import stays too.

For ChartSelectListener I could rename dayItems, weekItems and monthItems, or rename showFilteredSummary and hideSummary. But those names are used throughout this class and probably elsewhere. Adding aliases is less invasive. The three new fields hold the same LinkedHashMap instances as dayItems, weekItems and monthItems, not copies, so anything the listener reads reflects what accumulateUsage fills in. I assign them in the constructor after the other lazies. That relies on dayItems and its siblings already being set by then, which I still need to check in the field initialisers. The two static wrappers, updateSummaryTotals and hideSummaryAnimated, just delegate to showFilteredSummary and hideSummary with the same arguments.

Edge cases to keep intact. The empty-flatten guard must behave identically with the new flatten, or toggling views would double-count bytes. firstOrNull on an empty list must still return null, since the day loop checks for that. The sort order has to stay the same despite the reordered parameters. collectionSizeOrDefault only sizes the ArrayList, so any capacity difference is harmless. I still need to look at whether ChartSelectListener needs anything else from this fragment.

A test should pin down a few things. First, switching day, week, day again does not change the totals after the first accumulation. Second, the alias fields are the identical map objects. Third, the adapter list comes out in the same order as before. Fourth, the summary wrappers produce the same effect as calling showFilteredSummary and hideSummary directly. A compile check across the sibling fragments is worth running too.